ChatViewModel gets the coroutine scope for its background work (fetching groups, contacts, a single group, chat messages, and sending contact or group messages) through `L_2.g(...)`, a helper whose purpose is unclear. It also imports `StringUtils` from the bare `text` package. The rest of the project is moving to the standard lifecycle view-model scope and to `app.text.StringUtils`. ChatViewModel should do the same, so that it still compiles once the old helpers go away and its work stays tied to the view model's lifecycle. No user-visible behaviour should change.

Every `CoroutineLauncher.launch` call in ChatViewModel gets its scope from `L_2.g(viewModel)` or `L_2.g(this)`. These are the group fetch, contact fetch, single-group fetch, `updateGroup`, and the two send paths. Nothing names what `L_2.g` does. From how it is used, it probably hands back the scope that belongs to the view model. The Kotlin callers elsewhere are switching to `viewModelScope`, and the shared `L_2` import is going away with them. This file has to move too or it stops compiling. The same applies to `StringUtils`: other code now takes it from `app.text`, so the bare `text` import needs to point there.

This class is Java, so I can't use the `viewModelScope` extension property the way the Kotlin files do. From Java I need the static form, `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`. I'll write it fully qualified at each call site rather than add a `ViewModelKt` import. That makes each call say plainly where its scope comes from, and it drops the `androidx.lifecycle` import block completely. An import plus a short call would also work. It's a style choice, not a difference in behaviour. One thing still needs a look: the call only compiles if `BaseViewModel` ultimately extends `androidx.lifecycle.ViewModel`. I expect it does, since the Kotlin presenters use `viewModelScope` on similar types, but I'll confirm.

Everything else should stay as it is. The static helper that fetches groups still passes `scrollToBottom` before `update` to `FetchGroupsLambda`, matching the comment there. The send logic still launches `AddContactMessage` whenever `clearReplyContent` is set, and launches `AddGroupMessage` only when `groupId` is non-null. The progress dialogs before the contact and single-group fetches still show under the same conditions. I also need to check that every `StringUtils` use in this file resolves against `app.text` with the same signatures.

A test should check that each entry point launches its coroutine in the view model's own scope. Clearing the view model should cancel an in-flight group or contact fetch, and no callback should reach the view afterwards. The send branches should be pinned down too: with `clearReplyContent` set and a null `groupId`, a contact message still goes out. With it unset and a null `groupId`, nothing is launched.